The shared refresh-list base fragment is dropping its awkward "2"-suffixed member names, such as adapter2, and exposing them under plain names instead. The template categories screen still reads and writes the old adapter name everywhere, so it falls out of step with the base class and with sibling tabs that are being updated the same way. This screen should use the base fragment's adapter under its new name. Its behaviour must stay exactly as it is: create the adapter once, reuse it, and load pages the same way.

This fragment keeps its StickersPackAdapter in the inherited adapter2 slot. Setup creates the adapter only when that slot is null, and only then calls refresh(). It sets the WeakReference template listener every time and attaches the adapter to recyclerView2 only if the view has none. onActivityCreated rebinds the Glide request manager on a retained adapter. The page loader parses pageToken as an offset only when the adapter is a FeedAdapter. The success callback copies the adapter into a local, and a non-StickersPackAdapter counts as failure -5. All of that goes through adapter2, which the base class no longer names. The sibling album, photo and chat docs tabs switch to adapter, layoutManager and isEndReached in the same sweep. So the fix here is a straight rename of every adapter2 use. I am not adding a local alias or wrapper, because that would just keep the old name alive. getLayoutResId is already overridden as a function here, so nothing else in this file needs touching. recyclerView2 stays as it is.

I need to check that inside the anonymous VKApiCallback, adapter still resolves to the fragment's property. If the callback type has its own adapter member it would shadow it. It probably does not, but it still needs a look. A test should pin down that the first setup creates the adapter and refreshes once, that a repeated setup reuses it without refreshing, and that Glide is rebound after onActivityCreated.